The compiler and lint report warnings across the app: locals that are assigned but never read, such as a network-availability flag in CategoryActivity.onCreate; casts to String that do nothing; and a static sleep called through Thread.currentThread(). Clean these up so real warnings stand out, with no change in behaviour.

In onCreate, CategoryActivity calls WifiUtil.isNetworkAvailable(this) and stores the result in bConn, which is probably never read. Elsewhere in the file there are three noise warnings. The download task prints arrParams[0] and arrParams[1] with an explicit (String) cast. The handler builds "Loading " + (String) paramMessage.obj. The icon throttle loop, which waits while mitotals >= 2, calls Thread.currentThread().sleep(1000). None of the casts are needed: println(Object) and string concatenation both call toString. sleep is static, so calling it on an instance only hides what it does.

I drop the flag outright instead of wiring it into a connectivity check, since that would change behaviour. If isNetworkAvailable has side effects, which I doubt, removing the call would drop them; I still need to confirm the method is a pure query. One edge case: if an element is null, the old cast passes it through without failing, and printing it still shows "null", so the output is the same. The cast in strObj = (String)arrParams[1] is needed, so it stays. The same cleanup applies to Guide, MainActivity and the other activities. No test can really pin this down. A build with no new warnings, plus a quick run of the download and playback paths, is enough.